TextPopup's inner view holder is being renamed from `popup` to `binding`. The code that destroys the popup's description WebView on dismiss, and the "open in browser" menu action, still use the old name and must follow the rename. The comment about play/seekTo also needs correcting.

When a TextPopup is dismissed, DismissListener casts `target.popup!!.description` to WebView and calls destroy(), logging any exception. MultiListener's open-in-browser handler reads the URL from the same WebView through `popup.popup!!`. TextPopup now exposes that holder as `binding`, and other files change along with it. So both call sites need to move to `binding!!.description` or they will not compile. I am keeping the cast, the non-null assertion and the try/catch exactly as they are, so a null binding or a non-WebView description is still caught and logged on dismiss, as it is today. The open-in-browser path also keeps its existing error handling unchanged.

While in DismissListener, I am fixing the comment in the other branch. The inner block below it runs only when `AppFlags.enabled` was set and `App.audioService?.isPlaying()` is not true, and the comment should say that play, not seekTo, is what happens then. That is a comment-only change. A check should confirm that dismissing a TextPopup still destroys its WebView and that "open in browser" still gets the page URL.